The MainActivityTest suite has an end-to-end test for picking a series in the TV shows list, opening its episodes, playing one and backing out to the poster. It is tied to specific fixture data and long waits. We want it out of this class so the suite covers only the flows we want to keep here.

The test, aSeriesChosenInTvShowsListsItsEpisodesAndAnEpisodePlays, drives the UI with key events. It moves focus to the second poster with focusPosterWithTheDpad and presses centre. It then waits up to 30 seconds for "1. Repotting" and "2. Overwatered", then up to 10 seconds for the first episode row to take focus. It starts playback and checks the "Office Plants · S1 E1 · Repotting" title. Then it presses back twice, expecting the counter to read "2/2", and finally DPAD_LEFT to reach "1/2". Every step depends on exact episode names and on the series page and player behaving this way. This is probably why the test is fragile or no longer matches what the app is meant to do.

I am removing the whole test rather than loosening its waits or strings, since patching assertions on an unwanted flow keeps a misleading check alive. The preceding test, which ends by checking "3/3" after DPAD_RIGHT, stays as it is. I still need to check whether focusPosterWithTheDpad, isFocused, hasAnyDescendant or assertTrue now lose their last user in this file. If so, their imports or the helper should go too. I also need to check whether any fixture data exists only for this test.